The second-hand car detail screen refers to its tab adapter by a dollar-sign name that does not resolve as a class of the activity, so the screen cannot build. I want the adapter declared inside the activity and referred to in the usual way. It should keep the three tabs the screen expects: basic information, vehicle description and merchant description, each with its string-resource title and its own fragment. This matters because the car detail page is how users see a listing's basics, the vehicle write-up and the seller. Without a working adapter, that page has no tabs to show.

Right now the activity declares a field of type SecondHandCarDetailActivity$pagerAdapter. In onCreate it builds one from getSupportFragmentManager() and the activity itself, then hands it to the ViewPager, which has an offscreen limit of 3, and the TabPageIndicator. The dollar-sign name is not a normal way to name a member class in source. Nothing declares it as a nested type of the activity, so the reference probably does not resolve and the file will not compile. Several bean classes have the same problem with their Detail types, so this is one case of a broader cleanup.

I'll declare the adapter as a public static nested class named pagerAdapter inside the activity, extending FragmentPagerAdapter. Both references will switch to the dotted form. It can be static because the constructor already takes the FragmentManager and a Context. The only thing it needs from the activity is strings, and it can fetch those from that context without holding an implicit outer reference. I could put it in a separate top-level file instead, but the existing name makes clear it belongs to this activity, so nesting keeps usages the same. The file also needs imports for Context, Fragment, FragmentManager, FragmentPagerAdapter, BaseFragment and the three fragment classes.

The adapter's contents are fixed. getCount returns 3. getPageTitle maps positions 0, 1 and 2 to R.string.basic_message, vehicle_describe and merchant_describe, and returns an empty string for any other position. getItem returns SecondHandCarDetailFragment, VehicleDescribeFragment or MerchantDescribeFragment through their newInstance factories, held as BaseFragment. Any other position gives null, and getCount is what stops the pager from asking for one. I still need to check that those three factories exist and return BaseFragment subclasses.

getItemPosition returns POSITION_NONE, so every notifyDataSetChanged rebuilds all three pages instead of reusing them. This matters when the car data arrives after the pager is set up. With an offscreen limit of 3 and only three tabs, every page stays created while the screen is open, so a refresh recreates all of them. Titles and fragments have to stay indexed in step with getCount. Adding a tab means touching all three methods.

A test should check these points:
- getCount is 3.
- Each position from 0 to 2 gives the expected title string and fragment type.
- getItemPosition returns POSITION_NONE for any object.
- Building the activity attaches an adapter whose tab titles show up in the indicator.

Other leftover dollar-sign references in the project, such as RegisterBean$Register, probably need a look too.